ChangeMaintenancePinViewModel.setMaintenancePin returns an unclearly named type, sR, instead of a standard RxJava type. That makes it hard for callers to know what they receive or how to subscribe. It should plainly return a completion-only stream, matching the other view models being cleaned up.

Today setMaintenancePin(save, maintenancePin) returns an sR. When save is true it comes from keypadService.setKeypadMaintenancePin(keypadSettings.nukiId, maintenancePin). When save is false it comes from keypadService.deleteKeypad(keypadSettings.nukiId), and the PIN is ignored. The value only signals success or failure, so it behaves like a Completable. The file already imports io.reactivex.Completable. I'll change the return type to Completable and drop the io.obdavia.sR import. The ternary and the throws clause stay as they are.

The same change is happening in other view models, mappers and SubscribeOnObservable. The keypad service methods probably need to return Completable too, so the ternary has to type-check without a cast. I still need to check their signatures. Callers of setMaintenancePin may use renamed operator calls, as DevicePairingViewModel does with M turning into subscribe, and those need a look. A test should confirm that save=false calls deleteKeypad and never uses the PIN, and that errors such as ResultException reach the subscriber.